The "bread of life" quiz question, which quotes John 6:35 and lists John 6:35 as its reference, is seeded with John 6:32 as its correct answer. Players who pick the verse the question actually quotes are marked wrong, and the reference the game shows contradicts the answer it accepts. New installs should get John 6:35 as the correct answer. Installs whose store was already seeded with John 6:32 should also be corrected when the app next runs its database setup, so existing players stop seeing the mismatch without having to reinstall.

In the seeding code of QuizInserter, this question passes "John 6:32" as its first option and "John 6:35" as its reference. The 0 after the options probably marks the first option as the correct one, so the stored correct answer and the reference disagree. The distractors (Jeremiah 33:2, Ephesians 5:14, 1Corinthians 13:15) are fine, and none of them is John 6:35. Changing the first option to "John 6:35" fixes fresh stores. It does nothing for stores that were seeded earlier, because those rows already exist and the seeding step probably will not insert them again.

For existing stores I want to follow the pattern already used just above: the upgrade block where renameQuestion moves the "ask John" text to "ask Peter". The database already has updateCorrectAnswer, which finds a row by its exact question text and rewrites its correct answer. Its existing test shows that text which no longer matches finds no row. I will call it with the full question text and "John 6:35". I prefer this to deleting and reinserting the row, because that could lose its identity or level and game-type data. I also prefer it to adding another version or count check, since the call is idempotent. On a store that is already correct it just writes the same value again. On a store where that question text is absent, it matches nothing. I still need to check whether this spot runs on every call or only under some count condition. Either way the outcome is the same, because repeating the call changes nothing.

The integration test that builds a seeded store should pin the outcome directly. It should find exactly one row whose question starts with "Jesus replied, I am the bread of life." and whose CorrAnswer equals its Reference. That assertion catches both a wrong seed and a missing upgrade, and it does not hard-code the verse twice.